In the IRCommon UI builder, several places pass bare 0 as a colour or a font style. Examples are the default text style for the slash separator, the "How It Works" label and the "Terms And Conditions" label, and the background colour set on the native share icon, the ScrollView and the WebView. A reader has to already know that 0 means transparent or normal style. I want these written with the named Android constants so the intent is clear at a glance. The rendered UI must look and behave exactly as it does today.

Right now the code uses literal zeros in two different roles. In the label builders for the slash between the T&C and HIW buttons, the "How It Works" text and the "Terms And Conditions" text, uiUtils.getFontStyle gets 0 as its fallback style when the resource key (for example "ir_hiw_label_text_style") gives nothing usable. Separately, ivNative, the ScrollView built with setFillViewport(true), and the WebView in setWebView all call setBackgroundColor(0). Both zeros are correct, but nothing at the call sites says what they mean. A maintainer could read the style 0 as "unset" and the colour 0 as black.

On Android, Typeface.NORMAL has the value 0 and Color.TRANSPARENT has the value 0 (ARGB 0x00000000). Swapping in these constants therefore changes no values and no behaviour. It only names the intent. I'm deliberately not touching the other numeric defaults next to them, such as the text size fallback 14 passed to fetchInt1 or the hex strings passed to fetchColor. Those are real values, not magic sentinels, and they already read clearly. I'm also not changing getFontStyle to use an enum or anything similar, since that would spread into uiUtils and other callers for no gain.

One thing needs checking: that android.graphics.Typeface and android.graphics.Color are imported in this file. The tinting of the "ir_more" icon probably already uses Color, and applying a style from getFontStyle probably already uses Typeface, but I'll confirm before relying on it. If either import is missing, it has to be added or the file won't compile. I also want to confirm that getFontStyle's second parameter is an int style compatible with Typeface's constants. Since the label code presumably feeds the result into setTypeface, that should hold.

There are no real edge cases, because the compiled values are identical. The WebView keeps a transparent background so the container behind it shows through, and the ScrollView and native icon stay see-through as before. The one subtle point is that setBackgroundColor(Color.TRANSPARENT) still replaces any existing background drawable with a ColorDrawable, exactly as 0 did, so there's no change there either.

For tests, I mainly want to pin down that nothing changed. When the style keys are absent, each label should end up with a normal (non-bold, non-italic) typeface. The WebView, the ScrollView and ivNative (when a bundled drawable is found) should each report a background colour of 0. A simple check that the built views have a ColorDrawable background with colour Color.TRANSPARENT, plus a typeface style check on the three labels, would cover it.